The getaway search screen sometimes shows a day count one short for a deal's date range. It works out the whole days between the deal's from and to dates by truncating the millisecond difference. When the range crosses a daylight-saving change and is an hour short of whole days, one day is lost. The count should come out right whatever the clock shifts are, for both search paths on this screen.

Today searchDayNum is computed from the difference in getTimeInMillis between toCalendar and fromCalendar, divided down with long integer division to days. Integer division truncates. If the clock springs forward inside the range, the span is 23 hours longer than the previous whole day, not 24, and the result drops to one less than the calendar day count. This happens in two places in FragmentGetawaySearch: the top-10 branch that fills mSearchDatesRequestTO4Top10, and the later branch that fills mSearchDatesRequestTO. Both need the same fix. The comment in the first branch says "truncated" and must be reworded.

I'll divide by 1000.0 so the arithmetic runs in double, then apply Math.round. A one-hour daylight-saving offset is a small fraction of a day, so it rounds back to the intended whole number. I could zero the time fields or compare calendar day fields instead, but that is more code than the one-line pattern, and related activity and alert-fragment classes are probably getting the same rounding. Math.round on a double returns a long, so the string concatenation still gives an integer string with no decimal point. The midpoint calculations for tempCal and mSelectedDate stay as they are. A test should pin down that 06/01 to 06/15 still gives "14", that a range crossing spring-forward gives the full count, and that a range crossing fall-back does not count an extra day.